The callers that open the organism dialog on a given tab pass bare numbers: 1 for the samples tab, 0 as the default organism tab. The tab meaning is hidden, and these callers silently break if the dialog's tab order changes. Callers should refer to tabs by name.

In the experiment overview page, clicking a sample runs the organism open command with the organism id, the sample id and an open_tab parameter of String.valueOf(1). The experiment info wizard page passes the organism id and an open_tab of String.valueOf(1), without a sample id, to land on the samples tab. OpenOrganismDialogHandler falls back to new Long(0L) when no tab is supplied. None of these numbers says which tab it means, and each repeats an assumption about the layout of OrganismDialog. I want named constants on OrganismDialog itself, SAMPLE_TAB and ORGANISM_TAB, because the dialog owns the tab order. Putting them in the handler or in some shared constants class would split that knowledge away from the dialog.

The parameter is still passed as a string and converted to a Long in the handler, so String.valueOf on an int constant keeps the wire format the same. The values have to stay 1 and 0 to match the current tab order. Each caller needs the new import. A test should check that SAMPLE_TAB opens the samples tab and that a missing parameter opens the organism tab.